The room settings screen talks to its view through listener callbacks whose names have nothing to do with what they do. Showing the progress spinner is "visibility changed". A toast is "name changed". Filling in the password field is "title changed". The delete-room confirmation is "close". This makes the presenter very hard to read and review, and makes wrong wiring easy to miss. Each callback should be named for what the view actually does, and the presenter and the fragment should read consistently with those names. The documentation on the room-creation listener that compares itself to the admin listener should also describe it correctly. Behaviour must not change.

Right now RoomSettingsPresenter drives the view through PrivateAdminListener, and almost every call is misnamed. When the nickname check comes back, it calls onLockChanged(!status.success) and onPasswordChanged(status.message). The fragment implements these by setting the error state and error text on nameInput. The apply flow wraps the rename in onVisibilityChanged(true/false), which toggles binding.progress. On success it calls onSave, which shows the "changes saved" dialog. On failure it calls onNameChanged, which is really a toast. Avatar work uses onAutoAcceptChanged for its loading state and onLimitChanged for the chosen icon resource. Loading the room uses onDescriptionChanged for the name, onMuteChanged for the require-password switch and onTitleChanged for the password text. The dialogs are scrambled in the same way: onRefresh opens remove-photo, onClose opens delete-room, onDelete opens regenerate-link, and onImageRemoved opens the photo options sheet.

The cause is simply names that no longer match their meaning. The fragment's parameter names make this plain: onLockChanged takes isLoading but drives an error state. Every reader has to open the fragment to learn what the presenter is doing. So I'll rename each listener method for its effect. The new names are setProgressVisible, setNameErrorState, setNameError, showMessage, setAvatarProgressVisible, setAvatarIcon, showName, setPasswordRequired, showPassword and setPasswordGroupVisible. The dialog and sheet entry points become showRemovePhotoDialog, showDeleteRoomDialog, showRegenerateLinkDialog, showPhotoOptions, showNewLink, showRoomDeleted and showChangesSaved. onImagePicked and onImageSelected already describe what they carry, and the interface comment explains the difference between them, so I'll keep them as they are.

I could instead just add comments at each call site, or rename only the worst few. Comments would go stale in the same way, and a partial rename leaves two naming styles in one interface. Renaming the whole interface at once and letting the compiler find every implementer and caller is cheap and complete. I'm deliberately leaving the presenter's own overrides, such as showAdminList, saveAdmins, selectAll and setNotificationsEnabled, with their current names. They belong to the presenter-facing contract and are probably called from other places. That is a separate cleanup, and this change touches only the listener.

Every call in the presenter has to move to the new name. That includes the uploadIcon helper and the candidate subscription, which both flip avatar progress. The fragment's anonymous callbacks object needs its overrides renamed too. While I'm there I'll rename onLockChanged's parameter to hasError. Any other implementers of PrivateAdminListener still need a look, because the build will break on them. The PrivateCreateController listener keeps its own names. Its comment, though, claims the admin listener receives a position, which is wrong: the admin side passes iconId straight into a drawable lookup. I'll rename its parameter to iconRes and make the comment point to setAvatarIcon.

Edge cases are mostly about keeping the pairing exactly the same. The success and failure branches of rename and icon upload must still hide progress in both paths. setNotificationsEnabled(false) must still clear the shown password by calling showPassword with an empty string. The unchanged-name path in the debounced stream still resets only the error state and leaves the error message alone.

A test with a mocked listener should pin down the mapping. A failed nickname status should produce setNameErrorState(true) and setNameError with the status message, and hide the apply item. Applying with a successful rename should call setProgressVisible(true), then showChangesSaved, then setProgressVisible(false), then closeTopPage. A failed rename should call showMessage instead of closing. A successful icon selection should end in setAvatarProgressVisible(false) and setAvatarIcon with that icon's id. Finally, loading the room should call showName, setPasswordRequired matching whether the password is non-empty, and showPassword.